On a basketball match's stats page, a shooting figure with a two-digit attempt count, such as Jordan Blake's 3P of "5/11", does not fit its cell. It wraps onto a second line or is cut short, so the made/attempted figure cannot be read at a glance. The figure should show whole, on one line, for one- and two-digit attempts alike. It matters because box-score columns are read across rows, and a split cell misaligns them. The behaviour should also be covered by a test so it does not come back.

The existing test aBasketballAndABaseballMatchShowTheirScoresAndStats opens finished match 60001 in league 390 and joins the texts of the MatchStatsBkFragment page. It checks Marcus Reed's line, whose 3P is "4/9". Two-digit attempts like "5/11" are not covered. A text check cannot catch the problem anyway, because the string is correct and only its layout is wrong. The cell is probably sized or constrained for a short figure, so a wider one wraps. That sizing still needs a look in the stats row layout and its column widths, and those fixes belong in the layout, not the test.

To pin this down I need real text measurement. Under Robolectric's default graphics mode, text widths and line counts are not realistic, so I will mark this test @GraphicsMode(NATIVE), as other tests in the project do where real text sizes matter. I then find the TextView showing "5/11" with Screens.withText on the decor view and assert two things. First, getLineCount() is 1. Second, Layout.getDesiredWidth of its text with its paint is no more than its width minus the total left and right padding. The second check matters because a single line can still be ellipsized or clipped, and the line count alone would miss that.

Edge cases: the widest plausible figures, two-digit made and attempted, should also fit, so any layout change needs enough room beyond "5/11". Native graphics can also shift other measurements on the same page. The existing assertions on header texts and stats strings, and the baseball half of the test, should still pass under it. I will re-check them.